The 3D engine's render entry point is hard to follow because its parameter names do not match what the values mean. A boolean called `antialiasing` is really the fast-sort switch. An int called `renderQuality` is really the antialias factor. The remaining three are named after outlines and fills but control the scale level, smooth lines and smooth fonts. The renderer core uses its own, different names for the same values. The plane-clipping tolerance is also a bare literal. I want consistent, meaningful names from the engine down to the core, with no change in rendering behaviour.

Right now `Engine3D.repaint` takes five trailing arguments: `antialiasing`, `renderQuality`, `outlineScreenFactor`, `bDrawOutline` and `bFill`. It passes them positionally to `core.repaint`. On the `EngineCore` side the same slots feed the raster size as `(rect.width + 2)*antialias`. They also go to `renderScene` and to the condition that decides whether texts are drawn at screen resolution. In that core, the int slot is the antialias factor and the double slot is a scale level. The boolean named `antialiasing` in the engine is not antialiasing at all. Anyone reading the engine would misunderstand what they are toggling. So I am renaming the engine's parameters to `fastSort`, `antialias`, `scaleLevel`, `smoothLines` and `smoothFonts`. `EngineCore.repaint` gets the same names, and so does its text-rendering condition and comment. Order and types stay the same, so callers keep working unchanged and behaviour is identical.

I considered reordering or grouping the arguments into an object. That would touch every caller for no functional gain, so I am keeping the signature's shape and fixing only the names.

While I'm in the file I'm tidying a few smaller things. In `clipByPlanes` the on-plane tolerance is the literal 0.001. I want it to use `GeomMath.epsilon` so clipping shares the project's geometric tolerance. I still need to confirm that constant's value. If it is not 0.001, vertices with distances close to the tolerance will switch between "on the plane" and "one side", and that would change which faces get split. The temporary `result` list from `clipFace` can be added to `newFaces` directly. The default font should say `Font.PLAIN` instead of a bare 0. The cast on `text3d.get3DPoints().get(0)` is redundant if that list is typed as `Point3D`, which the compiler will confirm.

A test should pin down that `Engine3D.repaint` forwards each of the five values to the core in the same position, ideally with distinct values so a swap would show up. A clipping test with a vertex just inside and just outside the tolerance would guard the epsilon change. A text node with no font attribute should still come out as plain Courier 12.